The tree-iteration strategies and element commands are full of casts that are no longer needed: on results of getParent(), on iterator results, and on context lookups. Now that these calls return their proper types, the code should read without them. Behaviour must stay exactly the same.

In GenericFindStructureDownIterationStrategy.nextSibling, the code casts lastElement.getParent() to L2ParentElement twice. It does so once to fetch the sibling list and once when it climbs to the parent. It also casts the ListIterator's next() result to L2Element. getParent() now returns an L2ParentElement, and the iterator is already typed as ListIterator<L2Element>, so all three casts do nothing but add noise. I drop them here and do the same cleanup in the sibling strategies and commands that use the same pattern.

The cast of sibling to L2ParentElement after the instanceof check stays, because there it really narrows the type. I am also keeping @SuppressWarnings("unchecked") as it is. Whether getChildren() still produces an unchecked warning needs a look before I remove that annotation. Control flow is unchanged, including the climb to the parent and the break once a parent-element sibling is found. So a test should confirm that forward traversal still visits structure elements in the same document order and ends after the last one.